The diet data layer no longer builds against the current DietEntity and Room APIs. DietEntity now exposes its data through accessors, with the key read as an id rather than a dietId field, and the adapters still reach into public fields. The update adapter also overrides methods named b and d, which do not line up with the query-creation and binding methods that Room's update adapter expects. Updating a saved diet must work again, write every column exactly as before, and keep the same OR ABORT behaviour and keyed WHERE clause.

The update adapter for diets builds an UPDATE OR ABORT statement over the diets table. Placeholders 1 to 12 are the SET values in column order, and placeholder 13 is the WHERE key. Its binding method reads DietEntity through public fields: dietId, serviceName, name, description, cover, protein, carbs, fat, updatedAt, isActive, about and avoid. Nullable strings become SQL NULL. The boolean becomes 1 or 0. The avoid list goes through StringListConverter.toCsv, and a null result is bound as NULL. The key is bound twice, so the statement reads SET diet_id = 7 WHERE diet_id = 7 for id 7.

There are two reasons this no longer holds together. First, DietEntity now exposes its state through getters. The key comes from getId() and the flag from isActive(), and the fields these lines read are probably no longer reachable. Second, the overridden methods are named b() and d(SupportSQLiteStatement, Object). Room's EntityDeletionOrUpdateAdapter declares createQuery() and bind(statement, T). With @Override in place, these names probably fail to compile. Even if they compiled, Room would never call them.

I'm choosing to rename the two overrides to createQuery() and bind(SupportSQLiteStatement, DietEntity) and to switch every field read to its getter. I'm not adding public fields back to DietEntity, and I'm not adding a bridge method that takes Object. Either option would fight the entity's new shape and keep a second path alive. The existing (DietEntity) obj cast inside bind is now redundant but harmless, so I leave it and keep the edit narrow. getAvoid() seems to return a type that toCsv does not take directly, and why that is remains unclear. An explicit cast to List<String> is the smallest fix that keeps the converter call as it is. I should check that getAvoid() really holds strings, so the cast cannot hide a mismatch.

Behaviour has to stay identical. The SQL string does not change, and neither does placeholder order: 1 is diet_id, 11 is about, 12 is avoid, 13 is the key. The null checks on the five string columns and updatedAt stay in place. protein, carbs and fat keep their unchecked bindLong. An update whose diet_id matches no row still changes nothing and raises no error. A constraint failure still aborts the statement. Calling each getter twice, once for the null check and once to bind, is fine as long as the getters are plain reads, and they probably are.

The same fix is needed in the sibling adapters. The INSERT OR IGNORE and INSERT OR REPLACE adapters for DietEntity have the identical b/d naming and field reads, so they get the same treatment. Whatever reads diets back out of a cursor and builds DietEntity will probably need a look too, since it may still assign fields directly. The recipe DAO implementation is being written against the createQuery/bind names from the start, so this keeps the diet side consistent with it.

A test should insert a diet, update it through the DAO, and read it back. It should confirm that every one of the twelve columns has the new value. It should confirm that null serviceName, name, description, cover, updatedAt and about come back as null. It should check that false is stored as 0 and true as 1, and that a null or empty avoid list round-trips the way the converter defines it. It should also confirm that updating an id with no row leaves the table unchanged and does not throw.